Feed ad loaders misbehave when their slot list is bound with nothing, or bound a second time. An empty bind should keep whatever slots are already there and request nothing. Once a new, non-empty list is bound, only the slots in that list should ever be asked for ads. Today a stale slot from the previous binding can still get a request after rebinding, which wastes requests and counts against the wrong placement. The reader page providers should behave the same way whichever network backs them.

In each feed loader, onTemplatesBound or bindTemplates assigns the iterator first, over the current queue, and only then checks for an empty list. For a non-empty list it clears the queue and refills it, except in TTFeedAdLoader, which never clears its queue. That causes two problems. An empty bind turns an iterator that is still null into a live one over an empty queue, so the "never bound" state is lost. A rebind walks an iterator taken over the old contents. The iterator of a LinkedBlockingQueue is weakly consistent and probably still hands back the element it had already captured, so one old loader or slot gets asked once more. In TTFeedAdLoader the old slots also stay in the queue for good.

The fix is to return early on an empty list without touching the iterator, and to take the iterator only after the queue has been rebuilt. TTFeedAdLoader also has to clear adSlotQueue before adding new slots. I could guard the empty case while leaving the iterator where it is, but that still leaves the stale-element problem on rebind. Moving the assignment fixes both cases in one place. The same pattern sits in NativeAdFeedLoader, VideoFeedAdLoader and GdtAdLoader, so I correct all of them together and update their comments about the never-bound state.

The test goes through the PageAdProvider interface for JuheAdProvider and NativeAdProvider. For each one it binds an empty list and expects createAdView to return null, then binds "old", then "new", and idles the driver. Each bind should produce exactly one request for its own slot: TorchAd logs "no ad: old" then "no ad: new", and the TTAdSdk feed messages read "no ad: feed old" then "no ad: feed new", with nothing left undelivered. TTAdSdk probably logs other messages too, so the logs helper needs a prefix filter.